JS bridge API handlers reach the calling page in different ways. Some call request.getPage(), and at least one calls request.getHost(). We want one clear, documented way to get the hosting page's activity, context, loading indicator and status bar. A request should also expose the hosting card, if there is one, so card-related handlers stop guessing.

Right now this handler reaches its page through request.getPage(). It uses getActivity() to cast to MainActivity and find the BigCardView, and getContext() to load the preview icon into binding.rightIv. Elsewhere, AuthApi calls request.getHost().getActivity() for the same thing. Nothing says what either call stands for, and there is no documented way to learn which card a request came from. I plan to define JsBridgeRequest as an interface whose getPageControl() returns a nested PageControl. PageControl covers fragment, activity, context, toast, loading and status-bar font. getCard() returns the ICardView, or null for a full page. I'll name the page accessor for what it controls and not keep getPage alongside it, so every caller has to move over.

Here the change is mechanical. The MainActivity cast and the instanceof check in the click listener stay as they are. The same rename is needed in ZTBEJSApi, BztEjsApi, AuthApi and the other handlers. Whatever builds the request probably needs to implement the new interface too, and I still need to check that. A test should confirm that a card-hosted request returns a non-null card, that a full-page request returns null, and that getPageControl().getActivity() is the hosting activity.